After the user answers the call-permission prompt on the home screen, the home data stops refreshing on every later resume. It only recovers once some other permission result comes in. Only the one resume right after the prompt should skip the refresh. Later resumes should refresh normally so the screen doesn't show stale content.

In onRequestPermissionsResult, inCheckingPermission is first cleared. Then, for PERMISSION_CALL only, it is set back to true. By the existing comment, that keeps the flag true so later resumes skip the home refresh until a location or storage result, or a granted location check, clears it. If the user never triggers those, the home screen stays frozen. The skip was meant to cover the resume caused by the permission dialog closing, not every resume after it.

There is already a one-shot mechanism for this. I take it that isOnActivityResult makes the next resume skip the refresh and that onResume clears it again, which I still need to confirm in onResume. So for the call result I set isOnActivityResult = true and leave inCheckingPermission cleared for every request code. The dialler logic on grant stays as it is. A test should pin down that after a call-permission result the first onResume skips the refresh and the second one performs it, whether or not the permission was granted.